The agSVNKit routine cannot be used today. Its constructor and listEntries both throw an Error as soon as they are called, with a message about unresolved compilation problems. Nothing in a repository gets listed, and the declared SVNException never reaches the caller. I'd like listEntries to work against an SVNKit SVNRepository. It should print every entry under the given path at the latest revision, together with its author, revision and date, and it should go down into each directory. SVNKit errors such as a missing path should come back as SVNException. Jobs that rely on this routine need it to walk a repository tree.

At the moment the class imports SVNException and SVNRepository from a package called unnamed, and it is unclear what that package is. Both the constructor and listEntries consist of nothing but a throw of an Error whose message lists unresolved types: SVNRepository, SVNException, SVNProperties, SVNDirEntry and SVNNodeKind. That list tells me fairly directly what the body needs. The first step is to import these from org.tmatesoft.svn.core and org.tmatesoft.svn.core.io, the real SVNKit packages. After that the constructor can be left empty and listEntries can be written out.

For listEntries, I collect the entries into an ArrayList<SVNDirEntry> by calling repository.getDir(path, -1, null, entries). Revision -1 means the latest revision. The null has to be cast to SVNProperties because getDir has overloads that would otherwise make the call ambiguous. For each entry I build a child path. At the root, where the path is "", I use only the entry name. Anywhere else I join with "/", so no leading or doubled slash ends up in the path that gets passed back into the recursion. When printing I put a leading "/" in front, followed by author, revision and date. If the entry's kind is SVNNodeKind.DIR, I recurse. I'm leaving SVNException uncaught so it propagates naturally, which keeps the declared throws clause accurate. I'm not swallowing it and printing a message, which is what the JSON parsers do on a parse failure.

On edge cases: a path that does not exist makes getDir throw an SVNException, and that is what callers should see. An empty directory produces no output. Files are printed but never recursed into.

The test needs a real repository, so I build a local FSFS one using FSRepositoryFactory. I import a small tree as the author "alice": a.txt, docs, docs/deep and docs/deep/b.txt. The test calls listEntries with "" and captures stdout through a small helper. It then asserts that each expected path appears, followed by "(author: alice, revision: 1,". That checks the recursion, the root-path joining and the line format together. A second test asserts that listing "nope" throws SVNException. The build also needs SVNKit, JUnit 5 and org.json on the classpath. That last one is for the JSON parser routines that change alongside this one, and the build setup still needs a look.